SetConversationTagRequestBody, like its sibling request and result classes, refers to unknown fields through an unclear type, `c.h`, with an `e` constant and an `h()` call. The sibling classes each use their own odd name for the same thing. They also reach the field formatter in `toString` through different accessors. This should be cleaned up so every message class uses okio's ByteString for unknown fields and one shared FieldsToString accessor. That keeps the classes consistent with Wire's Message base and lets them build and read the same way.

Right now the short constructor passes `h.e` as the empty unknown-fields value. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the four field sizes. What `c.h` really is stays unclear from its name. Other classes in the package use `CameraEnterEvent` or `c.ByteString` in the same slot, and that makes them hard to read and easy to break. Wire's Message stores unknown fields as an okio ByteString, so I want to name that type directly and use `ByteString.EMPTY` and `size()` in place of the `e` and `h()` members.

I could alias each odd name class by class, but that keeps the confusion. A single import of `okio.ByteString` across the generated-style classes is simpler, and so is one `toString` route. Here that route is `FieldsToString.INSTANCE.describe(this)`, replacing `Companion.describe`. The siblings use `formatter.format`, `INSTANCE.fieldsToString` and `INSTANCE.toFieldsString`, so I need to check that FieldsToString really exposes `INSTANCE.describe` and update every caller. That covers classes beyond this one, such as GetMessagesByIdListRequestBody, GetConversationsByTagRequestBody, the AddUserCustomTagMetaInfo pair and IndexSkipRange.

The key invariant is in `encodedSize`. It must equal exactly what `encode` writes, including the raw unknown-field bytes, or the length prefixes of enclosing messages break. So `size()` has to return the byte count. The constructor's `Internal.immutableCopyOf` calls, which reject null lists, stay as they are. A test should round-trip a body carrying unknown fields and check that `encodedSize` matches the encoded length. It should also check that the short constructor yields empty unknown fields and that `toString` starts with the class name.